The recently-added bookshelf list shows a blank row when it has no books. The row count comes from the length of a size array that keeps at least one row, so the count can run ahead of the data. The list should show only rows that an item can fill, and show nothing when it is empty.

Right now getCount returns size.length. That array is sized from count with a minimum of one row. Since there is one item per row, count / 1 equals count and the remainder is always 0, so the rows equal count except when the list is empty. Then one row stays and no item can fill it. If count and mData ever fall out of step, getCount can also run past the data. I could remove the minimum where the rows are computed, but capping getCount at mData.size() is smaller. It also guards against any mismatch between size and mData, not only the empty case. The size array stays as it is, and only its length is read, now bounded by mData.

The comments on size and on the row minimum need updating to match. The collection article adapter has the same pattern and needs the same cap. A test should check that an empty mData gives a count of 0, and that n items give n rows.